The car logo on the main screen shows the wrong image for most cars. Instead of each car's name badge, seven of the eight cars show unrelated pictures such as promotion icons, "powered by Google" marks and popup backgrounds. Each car should show its own logo so players can tell which car they have picked.

In MainControl, `_mImg_logo.setBackgroundResource(rid[mCarIndex])` picks from an eight-entry array. Only the last entry, `R.drawable.carname_8`, is a car logo. The other seven point into the `com.h.a.z.u.R` resource class, at drawables such as `ltad_promotion_icon_6`, `powered_by_google_dark` and `sprinkle_halfscreen_bg_1`, which look like ad and third-party UI assets. So for indices 0 through 6 the logo slot shows a wrong image. The fix is to fill the array with the app's own `R.drawable.carname_1` through `carname_8`, in order.

The comment says the array is indexed by `mCarIndex` and must hold exactly one drawable per loaded car model, which is eight. That count stays eight, so any index that worked before still works. I still need to check that `carname_1` to `carname_7` exist in the app's drawables and that their order matches the car order. A check should confirm that each `mCarIndex` from 0 to 7 gives the matching `carname_N` resource.